The weekly window in MessageViewModel starts at the wrong date. It uses the first occurrence of today's weekday in the current month, not the Monday of the current week. As a result, messages get grouped under the wrong week. The week should start on Monday at midnight, whatever the device locale, and the monthly window should still begin on the first of the month.

The code builds a series of boundary dates from a single Calendar. It first zeroes the time fields to get currentDayDate. It then sets DAY_OF_WEEK_IN_MONTH to 1 and calls the result currentMondayDate. That setting does not move to Monday. It moves to the first day of the month that falls on today's weekday, so on a Thursday late in the month it lands on the first Thursday of that month. The variable name and its intent say "start of this week", so the fix is to move to Monday of the current week. I will set firstDayOfWeek to MONDAY and then set DAY_OF_WEEK to MONDAY. I set firstDayOfWeek explicitly because in locales whose week starts on Sunday, a Sunday would otherwise resolve to the following Monday.

The Calendar is mutated in sequence, and the month calculation follows. I will therefore reset it to currentDayDate before setting DAY_OF_MONTH to 1. Without the reset, a Monday that falls in the previous month would push the month start back a month. Tests should pin a Sunday, a mid-week day, and a week that crosses a month boundary.